Our activities and adapters still cast every findViewById result explicitly, like (WebView) or (ImageView). These casts clutter the view-binding code and draw redundant-cast warnings. Now that findViewById is generic, we want them gone across the app, starting with WebViewActivity, with no change in behaviour.

In WebViewActivity.onCreate, each view lookup wraps findViewById in a cast to the field's or local's type: webView, backButton, titleText, webBackButton, the local webForwardButton and progressBar. The Activity's findViewById is generic on the return type, so the compiler infers each target type from the assignment. The casts add nothing but noise and lint warnings. Dropping them leaves the bytecode effectively the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in PrivacyPolicyActivity, SelectCountryActivity, SelectDesignerActivity and ChangePasswordActivity. It also appears in the view holders of the adapters, where view.findViewById and itemView.findViewById are generic on View too, so the cleanup goes everywhere at once for consistency. I am not touching the duplicate categoryView and countryView lookups in SelectDesignerActivity, since that is a separate issue. No new test is needed beyond the existing screens still inflating and binding correctly.